The picture verification code dialog does not build against the view binding that its layout now generates. It still refers to views by names the binding no longer has: the close icon, the code input, the confirm button and the code image. Please point the dialog at the correct views so it compiles again. It should behave exactly as before: close dismisses, confirm is enabled only while there is input, and tapping the image fetches a new code. The neighbouring dialogs are being aligned the same way.

Right now `PicVerifyCodeDialog` reaches its views through `viewBinding` as `closeImage`, `codeInput`, `ensureButton` and `codeImage`. The binding class is generated from the layout's view ids, and those are probably now prefixed, such as `ivPicVerifyCodeClose`, `etPicVerifyCode`, `btnPicVerifyCodeEnsure` and `ivPicVerifyCode`. If so, every one of these accesses is an unresolved reference. `BottomDialog`, `CommonDialog` and `SaltScoreDialog` are getting the same kind of rename, so I am following that convention rather than reverting the layout ids to the short names.

The fix is only to swap each property name. I keep everything else as it is. `afterTextChanged` still toggles the confirm button on `s!!.isNotEmpty()`. The confirm click still passes the input text and `randomCode` to `mPicVerifyListener.onVerify` without dismissing. Tapping the image still calls `reloadCodeImage()`. The Glide target still writes through the nullable binding, so an image that arrives after the view is gone is dropped. I don't need a local `binding` alias like the one `SaltScoreDialog` adds, because this file already uses `viewBinding` directly. The image tap relies on a `setClickDelay` extension on `View`. That helper is being added alongside `clickDelay`, so this call should resolve once it lands. I still need to confirm the layout really exposes these four ids with matching view types: an ImageView, an EditText, a button and an ImageView.

A test should pin down the behaviour that must survive the rename. Typing a character enables the confirm button and clearing the text disables it. Confirm calls `onVerify` with the typed text and the current `randomCode`, and the dialog stays open. The close icon dismisses the dialog. A tap on the code image triggers a reload, and rapid repeat taps are debounced.